The first-launch check looks for the settings file at a hard-coded /data/data path for the package. When the app's data lives anywhere else, such as under a test harness or another user, the check never finds the file, and every launch rewrites the default settings. That wipes out choices the user has made. Defaults should be written only once.

Utility.sharedPrefsExists builds its path from a fixed "/data/data/com.yo.voicetranslate/shared_prefs/" prefix and ignores the context it is given. Wherever the real data directory differs, the file never appears to exist. The launch path probably uses this check to decide whether to seed defaults, so it overwrites them every time. The fix is to take the base from context.getApplicationInfo().dataDir and keep the "/shared_prefs/" + fileName + ".xml" suffix. I prefer that to widening the hard-coded guesses because it follows whatever directory the system actually gives the app.

For the test, I'm extending the first-launch case in StartTest. After the defaults land, it changes the right language to "de" through SettingsPreferences and calls QueuedWork.waitToFinish(). That call matters because apply() writes to disk asynchronously, and without it the xml file might not exist yet when the existence check runs. The test then launches again and asserts that rightlanguage_tag is still "de" rather than reset to "en".